In Robolectric backend tests, anything that shares a file through FileProvider works only in the first test of a run. Later tests fail because the provider still points at the first test's sandbox folders. Every test should resolve files inside its own sandbox.

BackendTest is the base class for the Robolectric tests. Each test gets a fresh application and a fresh temporary directory. FileProvider, though, caches its path strategies in a static map named sCache, keyed by authority. The first test to resolve a URI fills that cache with roots under its own sandbox. The next test reuses those stale roots, so its files fall outside every known root and resolving them fails. The cache outlives the application because it is static on the class.

FileProvider has no public way to reset this cache. So I clear sCache by reflection in a @Before method on BackendTest, and every subclass picks it up. I am not adding per-test authorities, because that would mean touching the manifest and every call site. The reflection depends on the field name staying the same in the androidx.core version we use. If the field is renamed, the call throws and fails loudly instead of passing silently. A test should share a file in two consecutive tests and check that the URI resolves in both.